The payment feature's dependency setup does not hold together. The file meant to register the payment interactors instead holds a second copy of the post module: view models, API client, data store and a repository running on GlobalScope. So the interactors that the payment screens need are never registered, and the payment DI package ends up with a duplicate declaration. The payment view model now needs merchant, payment-source, commission, validation, payment and OTP interactors. Each of them should be available from the payment module as one shared instance, so the payment screens resolve at runtime.

Right now this file declares `postModule`. It registers `CatalogViewModel` and `PaymentsViewModel` as factories, plus singles for `PaymentApiClient`, `PaymentRestDataStore` and a `PaymentRepository` that gets `GlobalScope` as its application scope, with an opt-in for `DelicateCoroutinesApi`. The aggregate `paymentModule` includes `postModule`, `moduleMapper` and an interactor module. Nothing here declares that interactor module. The `PaymentsViewModel` factory passes seven `get()` calls, but the view model takes only `ValidationPaymentInteractor`. The interactor bindings it depends on are missing, and the file duplicates what is probably meant to be the single `postModule` in this package.

I'll turn this file into the interactor module. It registers `GetCatalogInteractor`, `GetMerchantInteractor`, `CalculateCommissionInteractor`, `GetPaymentSourcesInteractor`, `ValidationPaymentInteractor`, `CreatePaymentInteractor`, `CreatePaymentOtpInteractor` and `CreatePaymentConfirmOtpInteractor`, each as a `single`. Interactors hold no per-screen state, so one shared instance each is enough. `paymentModule` will include this module in place of the old interactor reference. The view model, API client, data store and repository bindings leave this file. The other `postModule` in the package probably already covers them, but I need to check that. Otherwise `PaymentRepository` and the view models would go unregistered.

Each interactor takes two constructor arguments resolved by type. Probably these are the repository and a mapper, and each type has to be declared in some module loaded into the same Koin context. If one is missing, the failure only shows up on first request, not at startup. I'll note that in the module's doc comment. Other pieces change in step with this. `PaymentsViewModel` takes all seven interactors it uses. `GetMerchantBlock` calls the interactors with their `Params` objects. The other `postModule` copies across the project get distinct names, so the payment package's include is unambiguous.

A test should load `paymentModule` together with the modules it depends on and resolve every interactor and `PaymentsViewModel`. Koin's module verification, or a plain `get()` for each type, would catch an unresolved constructor argument before a screen does.